The fragments still call `setRootView(...)` and `getRootView()` to store and return their inflated layout. The base fragment's root view should be read and assigned as a plain Kotlin property instead. Every fragment, including the add-project screen, needs to compile against that and behave exactly as before.

Right now `AddProjectFragment.onCreateView` inflates `fragment_add_project` and hands it to `setRootView`. It then builds a `DataManager` and the `AddProjectFragmentPresenter`, and calls `setHasOptionsMenu(true)` so the Save action appears. Finally it returns `getRootView()`. The root view is probably becoming a Kotlin property `rootView` on `BaseFragment`. Once that happens, the explicit accessor calls are the wrong form. I could keep `getRootView`/`setRootView` as wrapper functions, but alongside a `rootView` property they would likely clash with the generated getter and setter. So I'll assign and read `rootView` directly.

Behaviour must not shift. The view is assigned before the presenter is built and before it is returned, and the options-menu call stays in place. If `rootView` is a `lateinit` or non-null property, reading it before assignment would fail. The same rewrite is needed in the other fragments, including their `setupViews` bodies that call `findViewById` on the root view. `Navigator`'s `getAppToolBarService()` call in one fragment also moves to property access. A test should check that `onCreateView` returns the inflated layout and that Save still appears in the menu.